The confirmation view model, like several other view models in the app, is written against types with unclear short names: k0_2 as its base class, v_2 for its live data, b_2 and c_2 for subscription tracking, d_2 for callbacks and e0_2 for the update response. Nobody reading or changing the activation flow can tell what these types are or look up their behaviour. The view model should be written against the standard lifecycle, RxJava and OkHttp types it actually relies on, with the same behaviour, so the code can be read and maintained.

ConfirmationViewModel runs the activation request. It puts progress on statusLiveData and error text on messageLiveData, and it also carries responseLiveData and finishedLiveData as SingleLiveEvent fields. It extends k0_2, holds a b_2 as its disposables container, and declares statusLiveData as a v_2 of StatusLoading. Its three callback factories, errorAction, startAction and successAction, each return an anonymous d_2 whose accept method hands off to handleError, onStart or handleSuccess. onStart takes a c_2. The update path subscribes to updateUserUseCase and passes the result to handleUpdateSuccess, which takes an e0_2, clears the CIO in sessionManager and logs the response.

The cause is only naming. The roles make the real types clear. The class extends the lifecycle base for view models, so that is ViewModel. The v_2 fields are writable live data, so that is MutableLiveData. b_2 collects subscriptions, which is CompositeDisposable. c_2 is what a start callback receives, which is Disposable. d_2 is a single-method accept interface, which is io.reactivex.functions.Consumer. e0_2 is a raw HTTP body, which is okhttp3.ResponseBody. I swap the imports and declared types for these and leave every method body, field name and comment alone. The news, group and share-groups view models need the same treatment, so they should all land together.

I keep the anonymous Consumer classes instead of turning them into lambdas or method references, even though GroupViewModel already uses method references for some handlers. Rewriting the callback style at the same time would mix a behaviour-neutral type cleanup with a structural one and make review harder. For the same reason the call sites stay as they are: disposables.a, statusLiveData.q and messageLiveData.q, and the K, B and H calls on the use-case chains. This work is about declared types and imports only. Whether those call names line up with the real library types still needs a look across the project.

The edges are where types leave this class. getStatusLiveData is package-private and now returns MutableLiveData<StatusLoading>, so whatever fragment or activity in the package reads it needs its declared types updated. handleUpdateSuccess is passed as a method reference into H, so the element type from updateUserUseCase.execute has to be ResponseBody. It is probably declared with the same short name in the use case, and the use case needs to follow this change or the reference won't resolve. SingleLiveEvent keeps its name, but its parent type probably moves from v_2 to MutableLiveData as well, and that needs checking. Other view models still using k0_2, v_2, b_2, c_2 or d_2 also need a look. In ShareGroupsViewModel the doc comment still refers to "the v_2 fields" and should probably be reworded to match.

Nothing should change at runtime. handleError still builds the message text, onStart still posts START, the success path still goes through handleSuccess, and the update success still clears the CIO before logging. Subscriptions still go into one container owned by the view model.

A test should pin down the observable contract rather than the types. Subscribing the confirmation flow with trampoline schedulers should post START to getStatusLiveData. A failing ConfirmationUseCase should deliver the error text to the message event. A successful update should leave sessionManager's CIO set to null. Clearing the view model should dispose what is in disposables. If these pass before and after, the rename is confirmed to be behaviour-neutral.